LocalSearchQuery builds LxSearchViewState in two places: when it merges remote search state with local results, and when a new query resets the state. Each should spell out exactly which fields it sets and which keep their defaults, without changing what the search screen shows or loads.

Today the merge in the combine block copies the remote state and replaces only localItems and localPlaylists, leaving every other field as it was. The reset after cancelling loadJob builds a fresh LxSearchViewState from source and type, so all the old items are dropped. I want both calls to state their overrides through an explicit mask. The merge uses `copy$default` with mask 1020. Its low two bits are clear, so the local items and playlists are taken from the arguments, and every other slot keeps the value from state. Those slots are filled with placeholders: null, null, 0, false, false, null. The reset passes source and type with mask 975. I keep the same call sites rather than adding helper functions, so the combine, stateIn and loadNextPage flow all stay as they are.

The risk is in the mask bits and argument order. If a bit is wrong, a placeholder value silently overwrites real remote state, or a default shows up where source or type was meant to go. How the two-argument-plus-mask constructor maps onto the field order is unclear, and it still needs a check that it compiles and lines up with LxSearchViewState. A test should show two things. After a merge, the remote fields are still intact and only the local lists change. After a new query, items are cleared while source and type are kept.